When the goods manager screen is re-created, as on a rotation, the warehouse tab stops showing the right goods. The list fragments the system rebuilds lose the list type they were made with, so the tabs no longer know which list they belong to. After a rotation, the warehouse tab should still list the warehouse goods. There should also be a test that rotates the screen and checks this, so the bug cannot return unnoticed.

GoodsManagerListFra takes its `type` only through a one-argument constructor that writes a plain field. When the activity is re-created, the FragmentManager restores the fragments inside the ViewPager by reflection through a no-argument constructor. There is none here. So the restore either fails, or any fragment it does rebuild has `type` left at its default. In both cases the warehouse tab would no longer load the warehouse goods. The value also goes to GoodsManagerAdapter, so a wrong value breaks more than the data request.

The usual fix for a fragment is to keep its arguments in a Bundle. I will give the class a public no-argument constructor. The one-argument constructor stays so callers need no change, but it now puts "type" into setArguments instead of the field. initView reads the field back from getArguments() before anything uses it. I considered a static newInstance factory, but it would touch every caller for no gain. A restored fragment keeps its saved arguments, so this is enough. Edge case: getArguments() is null only if someone uses the empty constructor directly. Only the system should call it, so I won't add a fallback.

For the test I need to recreate an activity, which the existing start/next helpers in ServerTest can't do because they throw away the controller. I'll add startKept and nextKept, which return the ActivityController. The test opens the goods manager from home, lets it settle, and calls recreate(). It then switches the ViewPager to item 1 and idles the main looper. It gets that fragment's RecyclerView and waits until it holds exactly three names, including "藏文书法字帖".